The login PIN presenter factory is typed against interfaces with unclear names (f.a.c, i.a.a) and uses an equally unclear helper (f.a.f_2.c) for its null check. The rest of the dependency-injection graph is being moved onto the standard Dagger and javax.inject types, and sibling factories such as the OTP, feedback and email-input ones are moving too. Please bring this factory in line so it can be wired alongside them and read by anyone who knows Dagger. Its behaviour must stay the same: same presenter, same dependency order, same null-return error.

LoginPinFactory produces a LoginPinPresenterContract from a LoginPinPresenterFactory module and three providers, for PinApi, AuthRepository and SchedulerTransformers. It declares that it implements f.a.c, types the three providers as i.a.a, and wraps the result of createPresenter in f.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. From how they are used, i.a.a is probably a provider interface, f.a.c a factory interface, and f.a.f_2.c a null check that returns its argument. Because the other factories are switching to Dagger's types, this one has to change as well. If it does not, it cannot take the same providers or stand in the same places.

I want each unclear name replaced by the Dagger or javax.inject type it stands for. The class will implement dagger.internal.Factory, take javax.inject.Provider for all three fields and for the parameters of both the constructor and create, and use Preconditions.checkNotNull with the same message. I could keep thin aliases or adapters for the old names, but that leaves two type families in the graph and needs bridging code at every call site. The sibling files make the direct substitution, so matching them keeps things consistent.

The behaviour I must keep: the constructor still only assigns fields and checks nothing, so a null module or provider still fails later with a NullPointerException when get() runs, as the comment says. The dependencies are still passed to createPresenter in the order PinApi, AuthRepository, SchedulerTransformers. A null presenter still raises an exception with the same message, provided checkNotNull behaves like the old helper; I should confirm that. Every caller that builds this factory through new or create must now supply Provider instances, so the component wiring probably needs a look. The build also needs Dagger and javax.inject on the classpath.

A test should show three things. First, get() returns the module's presenter, built from the values the three providers supply, in that order. Second, a module that returns null makes get() throw a NullPointerException with that exact message. Third, create and the constructor accept plain Provider lambdas.